The gallery screen shows its first-run tutorial prompts, but nothing guards that behaviour against regression. We need a test that pins down the contract. On the first visit to the gallery from the home screen's navigation drawer, at least one tutorial prompt appears. After going back home and opening the gallery again, no new prompt is added. Without this check, a change to the tutorial or preference handling could silently nag returning users, or drop the onboarding for new ones.

The tutorial-jobs test class already drives the app through a Host: it launches RMSplashActivity as LAUNCHER, follows transitions, and checks the current activity via Host.describe. The gallery is reached through HomeActivity's navigation drawer. Its first-run tutorial uses MaterialTapTargetPrompt, and I expect it is gated on some "already shown" flag. Nothing exercises that gating today.

I'll fetch the NavigationView with id nav_view from HomeActivity. I'll call onNavigationItemSelected with the nav_gallery menu item directly, so I don't have to open the drawer and tap it. I wait with host.follow, then count prompt views in the window's decor view. MaterialTapTargetPrompt probably adds its own view classes to the decor, and the library's internal class names aren't something I want to import. So a recursive walk that matches "MaterialTapTargetPrompt" in the class name and requires VISIBLE is the pragmatic check.

The first count must be greater than zero. Then I select nav_home, follow, and select nav_gallery again. The count must equal the first count, not zero. The earlier prompt may still be attached or visible because nothing dismisses it, so "no new prompt" is the honest assertion.

I'll need the NavigationView import from the support design library. The waits of 1000 and 500 are guesses at how long the fragment swap and prompt animation take; they may need tuning. The test also depends on fresh preferences per run, which the Host setup probably provides, though that still needs a look.